The action handlers, including the one that builds the app info result, are written against a reactive type called `d_2` and single-letter operators such as `p` and `t`. Nobody can tell what these do without tracing them. I want these handlers to use the standard RxJava `Observable` API with its usual operator names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `GetAppInfoHandler.handle` returns a `d_2<out Action>`. It takes `InternetHelper.isInternetAvailable()` and calls `p` to turn the boolean into a successful `GetAppInfo.Result` with the fixed version string and `Build.VERSION.RELEASE`. It then calls `t` to turn any error into a failed Result, with the message falling back to `localizedMessage` and then to "Unknown error". Going by that usage, `p` is `map` and `t` is `onErrorReturn`. I'll use `io.reactivex.Observable` and those names, and leave the lambdas untouched rather than restructure anything.

This only compiles if `ActionHandler.handle` declares `Observable<out Action>`, so that interface probably has to change too. Every other handler using the same pattern has to move in step. I also still need to check that `isInternetAvailable()` returns an `Observable<Boolean>`. A test should pin down the success Result fields, the error path setting `status = false`, and the "Unknown error" fallback when a throwable has no message at all.